The API client's fields do not match what the rest of the app uses. Screens and handlers for OTP confirmation, logout, effective date, goal setting, mobile-number lookup, device registration, starting two-factor login and one-time top-up reach for the wealth backend under several different names. The client itself still holds the older `app.api` gateway types. We want one public `wealthService` field on the client that all these call sites share. The fact-sheet gateway should be typed as the wealth API it is. Each gateway must be built with the same headers and in the same order as today.

Right now `ApiClient` builds its gateways in the constructor. It calls `retrofitBuilder.b().b(SomeClass.class)`, checks the result with `g_2.f` and casts it into a field: `secGateway` as `SecGateway`, `inApiGateway` as `HostApi`, `fundWebGateway` as `InitDataApi` and `apiGateway` as `ApiGateway`. Between builds it calls `retrofitBuilder.a(...)` with the user id or the session id. The comment says each gateway takes whatever the builder holds at its own `a()` call. The refresh method near the end rebuilds only the `ApiGateway` field, from `builderApi`. Callers elsewhere, though, expect `apiClient.form`, `service`, `twoFaApi`, `twoFaService` or a `getWealthService()` accessor. None of those match the fields here, so the wealth calls have no consistent home.

My plan is to change the types and the field, not the construction. `ApiGateway` becomes `WealthService`, stored in a public `wealthService` field, and `SecGateway` becomes `FactSheetApi`, keeping the `secGateway` field name. I will leave every `a(...)` call and every build exactly where it is, because moving them would silently change which id a gateway is built with. I could add an accessor method, but a plain public field fits how `inApiGateway` and `fundWebGateway` are already exposed. The `g_2.f` label strings still mention the old class names. They are only diagnostic text, so I will leave them alone. I will update the comment about which gateways take the user id so it names the new type.

Every caller has to switch to `apiClient.wealthService`. The top-up fragment also needs to read the selected account through `accountPortDisplayData`. There are probably more references to the old names that still need a look. A test should check that after construction, and again after the refresh method, `wealthService` and `secGateway` are non-null proxies of `WealthService` and `FactSheetApi`. It should also check that the builder sees the user-id and session-id calls in the same sequence as before.